Submitting feedback from the idea screen is broken. Tapping submit shows the "数据提交中..." dialog, but the request runs on the UI thread. Android does not let the UI thread use the network, so the submission fails, and at best the screen freezes for up to the 5-second timeout. A failed request also leaves the status from an earlier attempt in place, so a failed retry can report the old outcome. Submission should run without blocking the screen, and a failure should always be reported as a failure.

Today the click handler in IdeaActivity shows the progress dialog and then calls getHelpMessage() directly. That method does a GET with a 5000 ms timeout, parses the reply with JSONObject, and stores its "status" in the success field. It runs on the UI thread, so the platform probably rejects the network call outright. Even where the call is allowed, the dialog cannot animate while the request runs. The catch block only prints the stack trace, so success keeps whatever value an earlier tap left there, and a failed retry can show "提交成功".

I move getHelpMessage() onto a plain worker Thread. I then post the success/error check back with runOnUiThread, because the Toasts and dialog.cancel() must run on the UI thread. The same pattern is going into BankActivity, MoreActivity and ListAdActivity, so a plain Thread with runOnUiThread keeps all of them consistent, rather than using AsyncTask here alone. Inside the anonymous Runnable, `this` no longer refers to the activity, so the Toasts need IdeaActivity.this as their context.

In the catch block I set success to "error". Any exception, whether from the network or from parsing JSON, then closes the dialog with "提交失败，请重试" instead of reusing a stale value. A status that contains neither "success" nor "error" still leaves the dialog open until the user cancels it, and I leave that as it is. One thing still needs a look: dialog is probably a field or an effectively final local, and the inner class needs access to it. A test should cover three cases: a successful reply closes the dialog and shows the success Toast; an exception after an earlier success shows the failure Toast; and the UI thread stays free while the request runs.